The enum that names which growth chart is meant (weight for age, length for age, height for age, head for age, BMI for age, weight for length) is called `ChartInsets`. That name reads like layout padding, not a kind of chart. This is especially confusing in the screen code, where real padding values such as `topPadding` sit beside it, and in the calculator, where the parameter is called `insets`. I want the type and its uses renamed so the name says what it is: a chart kind. Chart behaviour, ratings and rendering must not change.

Right now every growth entry point takes a `ChartInsets` to say which chart is meant. In the screens this covers `measurementChart`, `GrowthChart`, `showScreen`, `zScoreFor`, `computeZScore`, `scoreOf`, `chartPoints`, `xRange`, `yValue` and `scaledY`. Branching is done with `==` against constants such as `WEIGHT_FOR_LENGTH`, `BMI_FOR_AGE` and `WEIGHT_FOR_AGE`, and `unitLabel` is read for the BMI value text. `GrowthCalculator.calculateZScore` takes the same type, names the parameter `insets`, and uses it to decide the position check, the weight-for-length standing-age cut-off and the length requirement. So the type clearly means "which chart". Only its name is wrong, and the `insets` parameter name spreads that wrong meaning into the calculator.

The cause is naming alone, so the fix is a rename of the type to `ChartKind`. The constant names stay exactly as they are, and so does every comparison. Java has no type alias. An enum cannot be subclassed or wrapped without every `==` check turning into something else. Keeping `ChartInsets` next to a new type would leave two names for one concept, with conversions at every boundary. A straight rename is smaller and leaves nothing half-done. At the same time I rename the `insets` parameter in `calculateZScore` to `chart`, matching what the screens already call it.

Because the constants and their order do not change, behaviour should be identical. This holds for the `WEIGHT_FOR_LENGTH` x axis in `chartPoints` and the 45 to 110 cm default in `xRange`. It also holds for the weight-versus-length formatting in `showScreen` and the "Revisar posición de medición" and "Sin referencia" results. The one thing to check is whether the class name itself is stored or looked up anywhere, for example serialized state, saved preferences or reflection. Stored constant names survive a rename, but a stored fully qualified class name would not. That needs a look before I call this purely mechanical.

Several other places have to follow. Imports and call sites change in `MeasurementDetailCard`, where `computeZScore` gets `WEIGHT_FOR_AGE` and the chart is picked as length or height by whether age in months is under 24. `GrowthCalculator` itself changes, along with whatever defines `calculateMeasurement` and `buildReferenceCurves`. `PdfReportWriter.toDisplayY` probably takes the old type too, since `yValue` passes the chart straight through. The enum's own file is renamed, and any other screens or report code that names it must be updated, or the build fails. That failure is useful: the compiler lists every remaining use.

In this file the work is the import, the signatures listed above, and the `==` checks in `GrowthChart`, `showScreen`, `chartPoints` and `xRange`. It also includes the weight-percentile loop that calls `calculateMeasurement` with `WEIGHT_FOR_AGE`. The doc comments already speak of "chart kinds", so they need no rewording.

For tests, `GrowthCalculatorTest` switches its `rate` helpers and constants to the new type, and its existing assertions should pin down that nothing moved. A 12-month boy at 9.65 kg on weight for age gives "OMS 2006" near the 50th percentile. A 1826-day girl at 107.7 cm on length for age gives "CDC 2000" near the 50th. Two SDs below the WHO height median gives a z-score of -2. The "Sin referencia" cases for head, BMI, weight and weight for length stay as they are. The null results for a date before birth, NaN, zero, and weight for length without a length must also hold. If all of that passes unchanged, the rename is sound.